Some SNMP/IPMI user-management CLI messages come out with their placeholders unfilled. When mkuserSnmpIpmi cannot provision a user to a chassis, the error does not name that chassis. When chuserSnmpIpmi reports an expired or wrong password, the message does not name the user. Operators need to see which chassis or which user failed, and the tests should check for this.

In mkuserSnmpIpmiImpl, when provisioning returns rc 1, the code publishes USER_PROVISION_TO_CHASSIS_FAILED through publishCLIMessage. The only substitution argument it passes is the literal string "USER_PROVISION_TO_CHASSIS_FAILED", so the message's parameter is filled with the key itself and not with the chassis. I'll pass snmpUser.getChassisList() instead. The failing target is then named in the text, and the exit code 110 stays as it is. In chuserSnmpIpmiImpl, the SNMP_USER_PASSWORD_EXPIRED and SNMP_PASSWORD_INCORRECT lookups call UserMgmtStringFetcher.getString with only the key and bundle. I'll pass username as a third argument. I still need to check that getString has a varargs or parameter overload and that both resource strings actually contain a placeholder. The message text itself stays the same, and only the argument changes.

The tests should pin down both cases. For mkuser, I'll use a chassis UUID that isn't managed, expect rc "110", and assert that the output contains "provisioned to the chassis 00000000-0000-0000-0000-0000000000C1." After that I'll force-remove the user so later runs don't trip over it. With a single chassis the list is just that UUID. How several chassis are formatted depends on getChassisList, and I'd like to look at that. For chuser, changing snmpch with a wrong password should give rc "110" and stdout containing "The password of SNMP user snmpch is not correct.". The existing rmuser cleanup then still runs afterwards.